In the holiday-image viewer activity, the static field that selects which image to show is called monthIndex. That name is misleading. The viewer pages through holiday images, two for 2021 and one for 2022, not through months. The field also sits apart from FullImage.monthIndex, which really does track months, so the shared name invites confusion and wrong assumptions when reading or changing the prev/next navigation. The field should carry a name that says it indexes the current holiday image. Behaviour, the bounds and the reset on open must stay exactly as they are.

FullImageF keeps a static int, currently called monthIndex, and uses it to pick an entry from holidayImageNames2021 or holidayImageNames2022 in loadHoliday2021Image and loadHoliday2022Image. onCreate resets it to 0 on every open, because the static may still hold 1 from the 2021 set, which would be out of range for the one-entry 2022 array. The prev and next listeners adjust it. The prev listener decrements it and clamps at 0. The next listener increments it and clamps it to 0 for 2022 and to 1 for 2021. The field has nothing to do with months. Its own doc comment already has to explain that it is separate from FullImage.monthIndex, which shows the name is a trap.

I'm renaming it to imageIndex. This is a pure rename with no logic change. The alternative the code suggests is to merge it with FullImage.monthIndex, or to turn it into an instance field. Merging would couple two viewers whose arrays have different lengths. An instance field would change the lifecycle that the reset in onCreate and the static access from the listeners rely on. Both are behavioural changes I don't want to mix into a naming fix.

The rename has to land everywhere the field is referenced. That means the declaration, both load methods, the reset in onCreate, and the doc comments on the load methods that state the valid range. Outside this file, FullImageFPrevListener and FullImageFNextListener read and write FullImageF.monthIndex directly, so they change with it. Any other reference would fail to compile rather than silently misbehave, so the build will catch anything I miss. Still, I should search the project for FullImageF.monthIndex to be sure. FullImage.monthIndex is a different field and must stay untouched. clickCount and the every-third-click interstitial logic stay as they are.

Tests should pin down that behaviour is identical. Opening the viewer starts at index 0. Next on 2021 stops at 1 and on 2022 stays at 0. Prev never goes below 0. A 2021 session left at index 1 followed by opening 2022 still shows the single 2022 image without an out-of-range access.